The finance module's model classes, including the one that adds trip accounting entries, do not read or build cleanly against the mvp library. Their constructors take a one-letter type from the library, the Gson field uses an unclear type name, and every API call goes through a single-letter `a(...)` method on the repository manager. This makes the code hard to follow and ties it to names that are probably not the library's stable public API. The models should use the library's real, readable public types and methods. They should keep uploading trip files, submitting trip accounts, and fetching usefulness types and pay methods exactly as they do now.

Right now this trip-accounts add model extends `BaseModel` and takes its repository manager as `com.hxb.library.b.k`. It declares its Gson field as `com.google.gson.e_2` and gets the Retrofit service through `mRepositoryManager.a(FinanceApi.class)`. All four calls use that pattern: `uploadFiles` with the multipart body from `MultipartUtil.buildFilesBody("file", files)`, `addTripAccounting`, `getUsefulnessTypes` and `getPayMethods`. The behaviour is fine. The problem is the names. It is unclear what `k`, `e_2` and `a` mean, and they are unlikely to hold up against the library's public surface.

My fix is to point everything at the readable names. The constructor will take `RepositoryManager` from `com.hxb.library.integration`, the field becomes a plain `com.google.gson.Gson`, and each service lookup uses `obtainRetrofitService(FinanceApi.class)`. I will remove the `com.hxb.library.b.k` import. I could cast or wrap the short-named types to keep things compiling, but that would keep the unclear names alive and gain nothing. A straight rename is smaller and keeps the same call chain.

Other files have to move with this one. The day-accounts add model, the day and trip list and detail models, the card recharge model and the card manager model all use the same three patterns, so I am changing them in the same way. I still need to check three things: that `BaseModel`'s constructor accepts `RepositoryManager`, that `mRepositoryManager` exposes `obtainRetrofitService`, and that whatever builds these models, probably a Dagger module or presenter, passes in that type. The `gson` and `application` fields are probably injected or unused. I am only changing the type, so how they are filled stays the same.

For tests, the main check is that the module compiles. Beyond that, a unit test can mock `RepositoryManager` so that `obtainRetrofitService(FinanceApi.class)` returns a mocked `FinanceApi`. It should then confirm that `uploadTripFiles`, `submitAccountsForTrip`, `getPublicValues` and `getPublicValueOptions` each call the matching API method and return its Observable unchanged.